The fixed-limit cut does not split an interval correctly when a quantity leaves its bounds and comes back. Once the first out-of-limits stretch shortens the interval, the scan stops early and no new interval opens after it. Statistics can also land in the wrong interval, short pieces are kept, and a closed interval can be stretched past its cut at the end. I need each in-limits stretch inside the original interval to become its own interval carrying its own statistics, so the monitor cut can be run per DOM for a whole input file.

Right now the scan loop in FixedLimitControl runs while currentTimeStamp is below currentIE.getEndTime(). When the first record outside the bounds appears, the code calls currentIE.setEndTime(lastTimeStamp) to close the in-limits stretch. That moves the very bound the loop and the "start a new interval" test compare against. After the out-of-limits records are skipped, currentTimeStamp is already past the new end, so no interval is opened and the do-while exits. The rest of the original interval is never scanned. The fix is to take the interval's end once, before the loop, as intervalEnd, and to compare against that fixed value everywhere in place of the moving currentIE end.

The condition for opening a new interval is also too loose. The skip can stop because it reaches the last record while the value is still outside the limits. In that case the current test would open an interval at an out-of-limits record. I will also require value to lie within lowerBound and upperBound, so an interval opens only at a record that is back inside the limits and before intervalEnd.

The statistics at the split are attached to the wrong object. The MonitoredQuantityEntry built from branchMean, branchRMS and nBranch describes the stretch that just ended, yet it is added to newIntervalEntry's monitored quantities, and it never gets setQuantity. It should go into currentIE's list with the quantity set. The existing comment also admits that the six-point minimum is skipped at the split. I will apply the same rule here: if nBranch is at least 6 the entry is added, otherwise currentIE is removed from newTimeIntervals. The sums are reset afterward as before, so the next interval's statistics stay separate.

The end of the method needs the same care. It now branches on whether newIntervalEntry is null. In one branch it sets that interval's end and adds it to newTimeIntervals again. In the other it sets currentIE's end to the stopping record even if an out-of-limits stretch already closed it, which pushes the interval back over the bad records. I will track an open flag instead. It is true at the start, false when a stretch closes the last interval, and true again when a new one opens. Only while it is open does the last interval's end become the stopping record's timestamp, capped with Math.min at intervalEnd. After that, newIntervalEntry always points to currentIE, so the limit record is attached the same way whether a split happened or not. This is simpler than keeping two parallel paths, and it removes the second add.

I also want getValue to be package-private. The new per-DOM driver, MonitorLooper, holds a FixedLimitControl and probably needs to read quantities through it for its derived limits, so it should not be private. Whether anything else in the package should call it still needs a look.

A test should run records whose value leaves the bounds in the middle and then returns. It should check four things: the original interval splits into an interval before the stretch and one after it, neither covers the out-of-limits records, the last interval ends no later than the original end, and each interval's mean and RMS come from its own records. Other cases worth covering are a stretch that lasts to the last record, where no interval should open and the closed one should stay closed, and a short piece of fewer than six points before a stretch, which should be dropped.